The shared single-argument callback class in the alarm package switches on a variant number and reaches into many unrelated areas: alarm-host and Axiom2 HTTP upload handling, the video download activity, barcode conversion, CameraX zoom, AI chat search state, and device-server login checks. This ties the alarm package to all of those modules. Most of these variants serve only one call site, and some are never created by our own code. Each owning class should handle its own callbacks, so this dispatcher keeps only the variants the program actually uses and carries fewer cross-module dependencies.

Right now `ResultCallback.invoke` switches on `variant` and casts `p1` to the type that variant expects. A wrong type throws ClassCastException. Variants 0–3 forward to static success and error handlers on `AlarmModuleServiceImpl` and `Axiom2HttpServiceImpl`, passing either an `OblatixOkHttpData` or a Throwable. Variant 9 sends a String to `OSVPRecordDownloadActivity.onTextResult`. Variant 11 maps a list of ML Kit `Barcode`s through `BarcodeConverter`. Variant 13 widens `ZoomState.linearZoom` to a Double. Variants 14 and 15 go to `AIChatSearchStore`. Variants 20–25 go to six `DeviceServer2` handlers. Because of these branches the file imports CameraX, ML Kit, the AI chat view model, two service implementations, two bean classes and a video-player activity. None of them have anything to do with alarms.

The underlying problem is that each of these variants has exactly one owner. Routing them through one shared switch means the callback logic is hard to find from the call site. It also means any change to one owner's signature touches this file.

I want each body to live inline where it is used. The upload success and error lambdas go back into `uploadAudio` in both services. The verify-code dialog callback goes into `OSVPRecordDownloadActivity.getVerifyCodeDialog`, where it calls `invokeVerifyCodeCallback`. The update lambdas go into `AIChatSearchStore.updateQuickSearch` and `updateOverlay`. The subscribe lambdas go into `DeviceServer2.openHCService`, `checkOTAPLogin` and `getSessionLoginCapabilities`. I could instead keep the static helpers and just drop the variant numbers, but then the switch would still be the only path into those helpers and the coupling would remain.

Variants 11 and 13 need separate treatment. As far as I can tell they belong to the mobile_scanner plugin, and nothing in our own code creates them. They can simply go, the same way kinds 4–8 and 10 already carry a comment saying they are library lambdas. In place of each removed branch I'll leave a one-line comment saying where the body now lives, or that nothing builds it. That way a later reader isn't confused by the gaps in the numbering. Variants 12, 16, the focus-state one, and 26–28 keep their current bodies.

One edge case worries me: what now happens if something still constructs a removed variant. It would fall through to whatever the switch's fallback does, and I still need to look at that branch. So before removing anything I have to search every construction site of `ResultCallback` and confirm that none still passes 0–3, 9, 11, 13–15 or 20–25. Once the inline lambdas replace them, the static handlers on those owner classes, such as `onHttpDataSuccess` and `onBooleanResult`, may have no remaining callers, which also needs checking. The sibling dispatchers elsewhere are getting the same cleanup, and `UniversalRouterHandler` gains a direct `getDeviceData` entry, so I'll keep the comment wording consistent across them. Several imports become unused here: ZoomState, Barcode, BarcodeConverter, the AI chat types, both service implementations, DeviceServer2, `OblatixOkHttpData`, `SessionCapabilitiesInfoBean` and the download activity. `ErrorInfo` probably still has a user somewhere else in the file, so I need to check before removing it.

Tests should cover each call site's behaviour rather than this switch. An upload success or failure in both services should still reach the caller's function with the same value. The verify-code dialog should still deliver its text. Quick-search and overlay updates should still apply their state. Each of the three `DeviceServer2` flows should still report both its result and its error. For the dispatcher itself, a test should confirm that the kept variants, for example 12 with an Int and 26–28 with a Boolean, behave unchanged and still throw ClassCastException on a wrong argument type.